Resources render list views through a mix of differently named helpers, and the same is true of other shared helpers for path parameters and result maps. The SAML main menu handler is one of them, building its service provider and response attribute lists its own way. Every resource should list maps through one common entry point, so the code reads consistently and is easier to maintain.

Today this handler turns the "saml-SPs" map into the %SP-LIST% placeholder and the "saml-RespAttr" map into %SAML-RESP-ATTR-LIST%, both through buildItemList. That helper takes the map, a pattern prefix and a boolean flag. Other resources do the same job through renderResult, buildHtml, buildDialogHtml or renderListView. The shared list renderer is being consolidated under renderMapListView, so these two call sites move to that name. The arguments stay exactly as they are: same map, same "saml_servprov" and "saml_resp_attr" prefixes, false for providers, true for attributes, and .toString() on the result.

I keep the change a pure rename and don't restructure the method. The null check on serviceProviders that sets %meta-sp-list% stays as it is. I still need to check that renderMapListView handles a null map the way buildItemList did, because serviceProviders can be null here. A test should show that both placeholders render the same output as before, including when "saml-SPs" is missing. I also need to make sure no remaining caller of buildItemList breaks once the old name is gone.